BuzzScreen_MembersInjector implements, and its static create factory returns, an interface with the unclear name a_2 from package g9, rather than Dagger's MembersInjector. That hides what the class is for and makes it hard to use with Dagger-typed code. It should implement and return MembersInjector<BuzzScreen>, like the other injectors in the SDK.

This class fills ten BuzzScreen dependencies by writing its fields directly from Provider instances. Its declared contract is a_2<BuzzScreen> from g9, and the static create factory returns that same type. The name says nothing about the role. Sibling injectors use an a_2 from g9 or from l9, and it is unclear whether those two are the same thing. I want every injector to say plainly that it is a Dagger MembersInjector, so I am making the same switch here as in ExploreView, BookmarkView, LockScreenProvider and the privacy dialog injectors.

The change itself is small. I replace the import with dagger.MembersInjector and update both type references. Unlike several siblings that use the raw type, this class already carries the BuzzScreen type argument, so I keep MembersInjector<BuzzScreen> instead of dropping to a raw type. The constructor and the ten provider fields stay as they are.

One thing still needs a look. The class's injection method has to match MembersInjector's injectMembers signature, and I should confirm that whatever a_2 declared lines up with it. Callers that hold the result of create as an a_2 probably need the same type change.

For tests, I want two things pinned down: create returns a MembersInjector<BuzzScreen>, and calling injectMembers assigns each provider's value to the matching BuzzScreen field.